Saving a user's billing and public addresses does not produce the request the backend expects. The request models use camelCase and "friendly" field names (firstName, lastName, company, postBox, complement, publicAddress), but the address API uses the same names as our saved-address model: firstname, lastname, companyName, poBox, additionalInfo, plus a "publishAddress" block for the public address. Address data is therefore sent under the wrong keys and is probably dropped. The request should match the API contract so both addresses are actually stored.

Right now the transformer turns a SavedAddress into a BillingAddressRequest and a PublicAddressRequest. On the way it renames fields: firstname becomes firstName, lastname becomes lastName, companyName becomes company, poBox becomes postBox, and additionalInfo becomes complement. It then wraps both under billingAddress and publicAddress in UserAddressRequest. The backend expects the unrenamed keys and calls the public block publishAddress. The renaming is the bug. It only looked harmless because it sat in the mapper and the request classes.

I could keep the Kotlin property names and put serialization-name annotations on the request classes. But the API names already match SavedAddress exactly, so I'd rather rename the request properties themselves and make the mapping a straight field-for-field copy. That removes the translation layer, and the doc comments describing the renames go away or get updated. The public address still leaves out poBox, and the mapper still maps the billing and public arguments independently. The comments keep saying so, using the poBox name now. publishAddress is an odd name, but it is what the contract uses, so I match it and don't tidy it.

The data classes BillingAddressRequest, PublicAddressRequest and UserAddressRequest need their properties renamed to match. Any other code that builds or reads these requests, along with its fixtures, probably needs updating too; I still need to check. A test should serialize a full UserAddressRequest and assert the exact JSON keys. It should check that publishAddress is present and publicAddress is not, and that poBox is absent from the public block but carries its value in the billing block. It should also cover null optional fields such as companyName.